The playlist manager service no longer builds against the shared Playlist model. It still uses an older vocabulary for reading, saving and checking the state of a playlist file, for the expander's metadata fields and expansion call, and for sending local broadcasts, and none of those names exist any more. Sibling playlist managers are being moved to the same model. This one should compile against it while behaving exactly as before: the same freshness rules, the same cancellation on destroy or on request, the same broadcasts in the same order, and the same metadata carried into expanded playlists.

Today this service reads a playlist by opening a file helper, checking that it was neither cancelled nor failed, and comparing the file's timestamp with the time taken just before the read. A non-positive maximum age accepts any file. Otherwise the age must lie between zero and the maximum, or the playlist is STALE. Expansion copies the source playlist's metadata into a Playlist.PlaylistExpander and builds a longer playlist from resource arrays. Saving writes through the file helper and broadcasts PLAYLIST_SAVED. Every outcome goes out through the local broadcast manager's single-letter method `a`.

The new Playlist class defines PlaylistFile with `open`, `readPlaylist`, `isFailed`, `isPending`, `isRunning`, `isCancelled`, and a nested enum `State` running PENDING, RUNNING, DONE, FAILED, CANCELLED. The playlist's metadata fields are `author`, `category`, `album`, `imageUrl`, `name` and `description`. This file still calls `load`, `hasFailed`, `getPlaylist`, `save`, `isLoading` and `isSaving`, refers to `PlaylistFileState`, and uses `artist`, `genre`, `artwork` and `expand`. The sibling managers that already use `addTracks`, `isPending`/`isRunning` and `sendBroadcast` point to one consistent target, so I follow them. The unclear `a` becomes `sendBroadcast`.

I rename at each call site and leave the control flow alone. A compatibility layer that keeps the old names on Playlist would also compile. But the other managers are already being moved to the new names, and keeping two vocabularies would let them drift again. Each mapping is one to one: load to open, hasFailed to isFailed, getPlaylist to readPlaylist, artist to author, genre to category, artwork to imageUrl, expand to addTracks. `album` keeps its name. The save call becomes `write`. Its body sits beyond the part of Playlist I have checked so far, so it probably lives further down, and I still need to confirm its signature and that it throws what the surrounding catch expects. The same applies to the expander's `cancel`, `addTracks`, `isPending` and `isRunning`.

One mapping is not purely cosmetic. In onDestroy the old check for a file to cancel was "loading or saving". The new one is "pending or running", so a file that has been created but not yet opened is now marked CANCELLED too. That seems right: `open` returns at once when it finds itself cancelled, so a destroyed service does not start a read. The SAVING exemption stays, which keeps an in-flight save from being flagged. The expander's equivalent now also covers its pending state, and I should check that calling `cancel` on an expander that has not started is harmless. The cancel-request path sets the state to the new enum's CANCELLED, as before.

Other edge cases stay as they were. A read that fails or is cancelled skips the freshness check entirely, and `readPlaylist` is documented to return null when the read was cancelled. The comments already warn that AudioService is told of the playlist even if the caller then finds the request cancelled. The clock is still read before `open`, so read time does not add to the age. PLAYLIST_EXPANDED still goes out on the same worker thread before the saved or error broadcast.

Tests should pin the behaviour, not the names. A file saved within the maximum age loads as FRESH and broadcasts the loaded playlist id. An older file, or one timestamped in the future, is STALE unless the maximum is non-positive. A failed or cancelled read broadcasts the not-loaded intent with the status name. A save broadcasts PLAYLIST_SAVED with the filename. An expanded playlist carries author, category, album and imageUrl from its source. Destroying the service while a read is pending or running leaves the file CANCELLED, but leaves a save alone.